The account accessors on the app's API manager are hard to read and used inconsistently. The yes/no "is someone logged in" check has a name that sounds like it returns a session manager, and the current user is fetched under two different names in different places. The folder data-access class, the other DAOs and the home-tab startup code should all use one clear accessor for the current user and one clearly named login check. Folder storage and lookup must behave exactly as before, so only readability changes.

Every method in FolderDao starts the same way. It asks `ApplicationData.instance.getApiManager().getUserInfo().getUsername()` for the name that scopes the folder rows. The insert-style paths also call `getSessionManager()` and negate the result. When no one is logged in, the username is swapped for `DatabaseManager.adminName`. The queries then match `username=?` or the literal adminName, so folders saved while logged out stay visible after login. None of that logic is the problem. The problem is the names it is built on. `getSessionManager()` is used as a boolean in an `if (!...)`, which reads as if a manager object were being negated. Meanwhile the HomeTabManager push-registration path gets the same username through `getAccount()`. So the identical idea of "who is the current user" has two spellings, and the login test has a spelling that lies about its type.

I am going with one accessor, `getCurrentUser()`, for the user and `isLoggedIn()` for the boolean. The code offers an easy alternative: keep `getUserInfo()` as the canonical name and only rename the boolean. I don't like that. `getUserInfo` and `getAccount` already both exist at call sites, so choosing either one still leaves readers wondering whether they differ. A third, plainly descriptive name makes the intent clear and gives every caller one target. For the boolean, an `is` prefix is the usual Java convention and makes `!isLoggedIn()` read as English next to the "未登陆" comment.

In FolderDao this is a mechanical substitution at every `getUserInfo()` site: the insert, the batch insert, both rename/update paths, `hasFolder`, the `in (%1$s)` lookup, the lookup by folder name, `getAllFolders`, the single delete and the delete-all. The two `getSessionManager()` checks become `isLoggedIn()`. I am deliberately not touching the SQL text, the bound arguments, the adminName concatenation, the lock/transaction handling or the brace-less `if` that only guards the username reassignment. Whether any of those needs work is a separate question, and mixing it in would make this harder to verify as behavior-neutral. The one behavioral subtlety to keep in mind is in `getAllFolders`. The username is read outside the try block, so any exception from the user accessor reaches the caller. The new accessor has to behave like the old one there, probably returning the same object, so that this stays unchanged.

The rename has to land project-wide in one go, or the build breaks. SinaUserInfoDao and SearchHistoryDao use `getUserInfo()` the same way. HomeTabManager uses both `getSessionManager()` as a login check and `getAccount()` for the push username. The API manager itself needs the accessors renamed, or at least the new names added. Other callers probably exist too, and I still need to search the whole project for each old name rather than trust the files I already know about.

I also need to confirm the old names carry no hidden differences. `getAccount()` and `getUserInfo()` should return the same user, and `getSessionManager()` on the API manager should just be the logged-in flag. That is worth checking in the API manager before collapsing them, so `getCurrentUser()` and `isLoggedIn()` keep exactly those semantics.

For tests, the important thing is that folder behavior is unchanged. With no active login, a newly added folder should be stored under `DatabaseManager.adminName`. With a logged-in user it should be stored under that user's name. Lookups, renames and deletes should match rows owned by the current user or by adminName. A test covering both the logged-out and logged-in cases, run before and after the rename, should give identical results.